In the lifecycle-aware RecyclerView adapter, a view holder that is detached from the window ends up permanently destroyed. When RecyclerView reattaches that holder from its view cache, its lifecycle observers never run again, so the reused item stays inert. Detaching should only stop the holder, and reattaching should start it again.

Right now `onViewDetachedFromWindow` checks the holder is non-null, calls super, and then sets the holder's `lifecycleRegistry` to `DESTROYED` no matter what state it had reached. `DESTROYED` is terminal for a `LifecycleRegistry`. But RecyclerView can keep detached holders in its view cache and reattach them without binding again. For such a holder, the attach path probably tries to move the registry forward again, and that cannot work out of `DESTROYED`. LiveData and other observers tied to that holder stay dead. Moving the holder to `CREATED` on detach stops its observers but keeps the state reversible.

The attach handler probably already drives the state up to `STARTED` or `RESUMED`; I still need to check that it does. The real teardown then has to happen somewhere else, probably on recycle or when the adapter detaches from the RecyclerView, so holders don't leak observers. I need to check where that happens too. A test should detach a holder, reattach it, and assert that an observer gets values again. It should also assert that recycling still ends in `DESTROYED`.